The app-wide preferences object on XApp is exposed as `soundSettings`. The name is misleading: besides music on/off and volume, the object holds write speed, read speed and the favourites list. I want the field renamed so that its name matches what it holds, and every caller in the app and the tests updated to match. Behaviour must not change.

Today XApp declares `public UserPrefs soundSettings` and fills it in `initManagers()` via `UserPrefs.getInstance(this)`. Its callers reach well beyond sound. SettingsActivity reads and writes music state, write speed and read speed through it. TangShiActivity and HanziActivity sleep on read and write speeds taken from it. FavoriteActivity and HanziActivity add, list and remove favourites through it. Readers naturally assume the field is audio-only, which is why I want to rename it to `userPrefs`, matching its type.

A narrower option would be to keep `soundSettings` as an alias, or to split out a separate favourites object. Both add state for no gain. A plain field rename is mechanical, and the compiler catches any reference I miss. In SettingsActivity that covers three places: the on/off check in `applyMusicProgress`, the initial seek-bar setup, and the chained `setMusicVolume(...).setReadSpeed(...).setWriteSpeed(...).save()` call. The same rename applies to SoundPlayer, TangShiActivity, HanziActivity, FavoriteActivity and XApp itself. The tests TangShiTest, HanziActivityTest and MenuScreensTest also refer to the field and need the same update.

No logic changes. The existing tests should still pass unchanged apart from the new name. The persisted-defaults test (volume 0.05, write speed 2, read speed 620) is the main check that nothing behavioural moved.